The push-messages test waits for the favourites dialog with its own hand-written poll. That loop settles the main looper, sleeps, and gives up after a fixed number of tries. It does not pump the background loader, so it can time out when team data arrives late. The tab-screen tests already have a reliable wait-for-condition helper. It should be usable by every test built on the shared harness, not just the tab screens.

Right now `waitUntil` is a protected static method on the abstract `TabScreen`. It loops until the condition holds or 10 seconds pass. Each pass submits an empty task to `AppState.loader` and waits on it, sleeps 20 ms, then idles the main looper for 20 ms so the shadow clock keeps pace with real time. `PushMessagesTest` extends `Harness` directly, so it can't reach that helper. Instead it spins up to 100 times on `settle(0)` plus a 50 ms sleep. That loop never drains the loader, and on timeout it leaves `favourites` null, so the failure shows up as a NullPointerException instead of a clear message.

I'll move `waitUntil` unchanged into `Harness`, next to the other looper helpers, bringing along the `BooleanSupplier` import. `Harness` already uses `Duration`, `Looper` and `shadowOf`, and `AppState` probably needs an import there. `TabScreen` then inherits the method: its `shown()` keeps calling `waitUntil` and `settle(300)` as before, and the now-unused imports go. The push-messages test replaces its loop with a wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. A timeout then fails with "condition not met within 10 s". I'm moving the method rather than adding a second copy, so there is one clock-pacing policy. Other `Harness` subclasses with their own ad-hoc polls are worth a look afterwards.